The codec classes each name the same operations differently. One reports its byte size through sizeOf, another through encodedSize. Writes go through writeInt32, writeInt64 or encodeObject, and the pre-write step is called writeInt, reserve or prepareWrite. Callers and new codecs can't rely on one vocabulary. I want a single consistent naming (size, encode, and one capacity step) across all codecs, with the encoded output unchanged.

In TLAuthorization's BareCodec, sizeOf(Object) delegates to authorizationSize. That helper sums Int32Codec.INSTANCE.encodedSize(expires) and TLAccount.BoxedCodec.instance.size(account), so the boxed codec already uses size. writeAuthorization calls writeInt with that total and then Int32Codec.INSTANCE.writeInt32. Sibling codecs do the same thing under reserve, prepareWrite or this.write(w, int). That suggests one base-class operation under several names, though I still need to confirm that writeInt here does not also emit bytes. The comment about a "leading size" makes me want to check. I'll rename the override to size and route the pre-write call through ensureCapacity. The int codecs get encode and size, matching what the boxed codec already uses.

Renaming at the shared interface, rather than adding aliases, keeps one vocabulary. The cost is that every codec override and caller has to move together, including ones in other files. Stale @Override annotations on methods that no longer override anything, like MTGetFutureSalts.read, need checking. A test should assert that the bytes written for an authorization are identical to before, and that size() equals the number of bytes produced.